Rows in several lists show stale or wrong content once they are recycled. A row can keep the previous item's picture, line background or padding, or get it later from a slow load that finishes after the row has been rebound. Rule rows from an earlier binding stay when the new list is empty. Range fields pile up text listeners, so one edit updates several items. Link and email highlights land on the wrong characters when the text has leading spaces or repeats a word. Each bound row should reflect only its current item.

Right now `loadImage` only calls `setImageDrawable(null)` before it decides what to draw. The line branch sets a coloured background, and other branches probably set padding. A recycled view keeps both, so a photo or an SVG item can appear over the previous item's line swatch. The line branch says as much: with fewer than two parts it draws nothing and the old background stays. The remote loads go into anonymous `SimpleTarget`s, which are not tied to the view. Nothing cancels them when the row is rebound, so a slow request from the previous item can still finish and call `setImageBitmap` or `setImageDrawable` on the view that now belongs to a different item.

The fix for the image is to make each load belong to the view. If I switch the three targets to `ViewTarget<ImageView, …>(imageView)`, Glide records the request on the view, and a `Glide.clear(imageView)` at the top of `loadImage` then cancels whatever is still pending. The existing `onResourceReady` bodies can stay as they are. I also reset the background to null and the padding to zero up front. Every branch then starts from a blank view, and the old line comment no longer needs its warning. The requests pass `override(...)` with explicit sizes, so `ViewTarget` should not wait for layout to learn a size. `ViewTarget` does store its request in the view's tag, though, so I still need to check that nothing else in the project uses the plain tag on these image views.

`setRules` returns early on a null or empty list before it calls `removeAllViews`, so earlier rows remain. That one is simple: clear first, then return. The doc comment should now say that an empty list leaves the layout empty.

`addTextChangeListener` adds a new `TextWatcher` on every bind and never removes the old ones. After a few recycles one edit writes into several `CartogramRangeItem`s. I keep the current watcher in a keyed tag on the edit text, remove it on the next bind, and then install the new one. Any existing id resource works as the key. I use `R.id.description`, and I should make sure nothing else stores a tag under that id on this view.

In `setItemValue` the start of each span comes from `lowerCaseValue.indexOf(word)`. That is wrong in two ways. It is measured in the trimmed copy, while the spans go on the original text, so any leading whitespace moves every span left. It also finds the first occurrence, so a repeated address highlights the first copy twice. I replace it with a running offset. It starts at the position of the trimmed lower-case value inside the lower-cased original, and it grows by `word.length() + 1` after every word, matched or not. Because the split is on single spaces, consecutive spaces produce empty words that still advance by one, so the offsets stay aligned. One thing I am not handling: lower-casing can in principle change a string's length for a few characters. I assume that is rare here.

Tests should check that a recycled row which goes from a line item to a photo item has no background and no padding. They should check that a load started for the old item does not reach the view after rebinding. Binding an empty rule list after a non-empty one should leave no children. After several rebinds one keystroke should update only the current item. Text with leading spaces or a repeated URL should highlight the correct ranges.